Every component that describes where the user is among the offers to screen readers should read it out the same way, not only the grouped distribution view. New components such as the progress indicator need that same description. The grouped distribution view must still build under the Compose compiler and behave as before.

Right now GroupedDistributionComponent builds its accessibility text by calling getAccessibilityDescription(offerState). That helper probably lives with this component, so the new progress indicator can't reuse it without copying the logic. If I turn it into an extension on OfferUiState, every component can call offerState.getAccessibilityDescription() and get the same wording. I'll remove the old helper and check whether anything else still calls it. While I'm in this code, there is a second issue: LocalViewModelStoreOwner.current is read inside the try block. That is a composable read, and the Compose compiler probably rejects composable calls wrapped in try/catch.

For that second issue, I read the owner into a local before the try. The checkNotNull is unchanged, so a missing owner still reports the same error and renders nothing, and setViewModelStore still runs only when an owner is present. Tests should cover two things. First, the grouped distribution semantics and the progress indicator give the same contentDescription for the same offer state. Second, when no ViewModelStoreOwner is provided, the error is still reported and nothing renders.